The mole hole class uses field names that do not match what they hold. The hole, spark and hammer images are called top, bottom and mid. The per-kind score table is called offsets, and the mole kind is called pendingCount. This misleads anyone reading the scoring and drawing code. The fields should be named for what they are, with behaviour unchanged.

Today `Hole` stores three bitmaps as `topBitmap`, `midBitmap` and `bottomBitmap`. The drawing loop shows what they really are. `topBitmap` is the hole, drawn at the hole's position. `bottomBitmap` and `midBitmap` are the spark and the hammer, drawn only in `animState` 6. `offsets` is indexed by `pendingCount` to get a hit's score, so it is a score table and `pendingCount` is the mole kind. The spawner sets it to a random 0–4 value, and `frames` is indexed by it as well. The comment in `DataThread` already has to explain that the score is "indexed by the mole kind in pendingCount". That is a sign the names are wrong.

I'll rename these to `holeBitmap`, `sparkBitmap`, `hammerBitmap`, `scores` and `kind`, and rename the constructor parameters to match. I'll keep the positional order hole, hammer, spark the same as the old top, mid, bottom, so the code that builds holes still passes the same bitmaps to the same slots. Every reader in `DataThread`, and the test that sets `kind` and `animState` directly, must switch to the new names. Whatever constructs `Hole` probably needs a look to confirm the argument order is right. Tests should still pin down that a positive-score kind and a negative-score kind behave as before.